The play-detail pager, its fullscreen page and the player view call the player and its playback callback by names the player interface does not have, so they cannot use it. The interface should answer to those names and keep existing behaviour. A callback should also be able to tell from the progress report when an episode has finished playing.

Today the playback callback in `Player` offers `onPlayerReady`, `onProgress`, `onStop`, `onPause` and the rest. Its `onProgress` doc says `isFromUser` separates user-driven reports from periodic ones. The detail page's listeners expect `onPrepared`, `onPlay`, `onSaveRecord` and `onFullscreen`, plus a hook for a pause from the fullscreen controls. That hook is called `canSeek`, which is an unclear name. The player view wants `changeSurface`, and the pages want `start`. I add these as callback methods with empty default bodies, so existing implementers need no changes. On the player interface, `changeSurface` forwards to `setSurface` and `start` forwards to `setFlags`. I prefer this to renaming the existing members, which other callers probably still use.

`VideoPlayer` will now send one last `onProgress` on completion, with the duration in whole seconds and the flag set to true. So I rewrite the `onProgress` doc to say the flag marks that end-of-episode report. I should still check whether any callback treats the flag as "user-driven" and needs updating. A test should pin two things. First, completion produces `onProgress(duration/1000, true)` before `onCompletion`. Second, `changeSurface` and `start` reach `setSurface` and `setFlags` with their arguments unchanged.